The wallet transfer screen refers to its libraries through short, unclear names. The HTTP client, request parameters, response header type, keyboard-visibility listener and contacts-permission check are all reached through identifiers like `a`, `b` and `a_2`. These do not match the published APIs of the libraries the project depends on, so the fragment is hard to read and probably does not build against them. The screen should use each library's real class and method names while behaving exactly as it does today: the eligibility check, the keyboard handling and the contacts permission flow.

Today the fragment imports `Header` from `a.a.a.a` and the async HTTP client, response handler and request params from `com.c.a.a`. The keyboard listener comes from `net.a.a.a`. The calls are just as opaque. `KeyboardVisibilityEvent.a(...)` registers the listener. `rq.b(...)` fills in `culture`, `token` and `targetMsisdn`. `client.a(240000)` sets the timeout, and `client.b(url, rq, handler)` sends the eligibility request. `androidx.core.app.a_2.b(getContext(), READ_CONTACTS)` decides whether contacts can be loaded. Nobody reading this can tell which call does what without the surrounding comments. I also expect the compiler to reject these names against the real dependencies.

The intent of each call is clear from context, so I can map each one to its published name. The listener registration becomes `KeyboardVisibilityEvent.setEventListener` with `KeyboardVisibilityEventListener` from the yslibrary package. The params fill becomes `RequestParams.put`, the timeout becomes `setTimeout`, and the request becomes `post` on `com.loopj.android.http.AsyncHttpClient`. The permission check becomes `ActivityCompat.checkSelfPermission`. I could instead add small wrapper classes carrying the short names so the call sites stay untouched. That only hides the problem and leaves a layer nobody can follow. Using the real APIs directly is the honest fix and keeps every call site self-explanatory.

The header type needs the most care. `AsyncHttpResponseHandler.onSuccess` receives `cz.msebera.android.httpclient.Header[]`. If the import points anywhere else, the `@Override` no longer matches the abstract method and the anonymous handler fails to compile. So `Header` has to come from `cz.msebera.android.httpclient`. The `put` calls all pass strings, so they resolve to the string overload with no change in what goes on the wire. The timeout value of 240000 ms stays as it is. The locale rule also stays: anything other than "ar" is sent as "fr". The `Build.VERSION.SDK_INT < M` short-circuit in front of the permission check is untouched, so older devices still skip the check entirely. The keyboard callback body that hides and restores the balance and guide text does not change either.

The same short names appear across other fragments, so this cannot be done in one file alone. The bills list uses `f.d` for a notification builder and `com.google.a.g` for Gson. The scratch card screen uses single-letter ZXing classes and `getSupportFragmentManager().c()`. The cellular data sharing screen uses `a_2`/`p`/`c` for the HTTP client, params and handler. Each needs its published name: `NotificationCompat.Builder`, `GsonBuilder`, `MultiFormatReader`, `popBackStack` and the like. A partial rename would leave the build broken somewhere else. `HttpClient.getClient` probably also needs a look so that it returns the loopj `AsyncHttpClient` type the callers now declare.

For verification, the first bar is that the module compiles against the declared libraries with no leftover short-name references. Beyond that, a test should pin down three things. The eligibility request is a POST carrying exactly `culture`, `token` and `targetMsisdn`, with "fr" for any non-Arabic locale. The client timeout is 240000. When READ_CONTACTS is already granted on M and later, contacts load without a permission request, and otherwise a request with code 100 is made. A quick manual check that the balance hides when the keyboard opens and reappears when it closes would cover the listener.